The paged module list no longer works with the list view's current data. Its loading task still reads the request parameter and the paging details under names that the list view's action and search-result types do not provide. Each page should be requested with the action's parameter, and the current page and page count should come from the response, so paging works again.

The loading task runs on a worker thread. It calls ApiClient.fetchList with the activity, the action parameter, the current page and a page size of 20, and stores the result. A failed status leaves the items alone. A page with no items changes nothing. Otherwise, when paging data is present, it copies the page and page count into the view and flags the last page. MListView now holds an ActionItem as its params and a SearchItemsResult as its result. The task still reads `param` and `paging.page`, but those types expose `actionParam` and a `page` object with `currentPage` and `pageCount`. I point the task at those names. I could add alias fields on the types instead, but that would leave two names for the same data.

The null check moves to `page`, so a response without paging still skips the update. The comparison against getLastPage stays as it is. Whether that value tracks the page count stored here still needs a look. A test should feed a response whose page object has currentPage equal to pageCount and check that the view's page, total page and isLastPage are set. It should also check that a null page object keeps the previous page and total page, and that the request carries the action's `actionParam`.